The Wode tab test for showing and copying the PC address is flaky. It taps the address row as soon as the tab opens, but the address arrives with the config. The config can answer after the profile, so the dialog sometimes shows an empty or wrong message. The test should pass reliably no matter which reply arrives first.

Right now pcAddressShownAndCopied logs in, opens the tab, clicks b.diannan and asserts that the dialog message equals Backend.server.baseUrl plus "/pc". The Wode fragment probably fills its pc_url field from the config response. That response is separate from the profile, so nothing makes the test wait for it. When the config comes back late, the click shows the dialog before pc_url is set, and the assertion fails now and then.

Waiting on the thing that actually matters is the fix. I get the Wode fragment from main.supportFragmentManager, then call Backend.waitFor until pc_url is non-empty, reading the private field with ReflectionHelpers. A fixed sleep would still be timing-dependent, and waiting on profile fields would not cover the config. Only this test changes, and the app code stays as it is. The assertion stays the same: the dialog text must exactly match the server's "/pc" address once the config has arrived. The catch is that reading the field by the name "pc_url" breaks if that field is renamed.